The HTML sync parser's S/MIME placeholder still refers to the message fields by their old names (smimeBody, htmlBody, textBody). The message class now uses smimeContent, html and text. The parser should work with the current fields so that unprocessed S/MIME messages still show the "processing" text.

In finishMessage, the parser calls super.finishMessage first. Then, when processSmime is on and the message is S/MIME but has no processed MIME data, it sets flagLoaded to 2. It also fills snippet, the HTML body and the text body with the smime_processing_html string. The problem is that this check and these assignments use the old field names smimeBody, htmlBody and textBody. The renamed fields are probably smimeContent, html and text in the message class. I only rename the references here and keep the logic the same: same condition, same flag value, same placeholder string.

I still need to look at other code that touches the old names, such as the base EmailSyncParser, the providers and the UI. Those probably need the same rename. A test should feed an S/MIME message with processSmime on and no smimeContent, then check that flagLoaded is 2 and that snippet, html and text all hold the placeholder. It should also check that a message which already has smimeContent is left alone.